The heading handler in the bot chat markdown plugin is still written against the old markdown rendering API, while the plugin is moving to commonmark nodes and Markwon. It needs to build against Markwon and keep headings on their own lines, without a stray line break after a heading that ends the message.

Right now HeadingForceNewLineHandler extends the old BlockHandler and takes a MarkdownVisitor. For a Heading it calls newLine() at block start. At block end it calls newLine() when visitor.hasAncestor(node) is true. Any other block is passed to super. The sibling classes, ParagraphInQuoteNodeVisitor and ImMarkdownStylePlugin (which registers this handler through addHandler), are moving to org.commonmark.node and io.noties.markwon, so this class has to move with them or the plugin will not compile.

I will base the handler on Markwon's BlockHandlerDef, so non-heading blocks still get the default behaviour through super. I will use ensureNewLine(), which probably only adds a break when one is missing, so breaks should not stack. For the end condition I will use hasNext(node), the same check NodeSpacingBlockHandler uses. The old hasAncestor check does not express "something follows this heading". Tests should cover three cases: a heading followed by a paragraph gets one break, a heading that ends the document gets no trailing break, and other blocks render as they do by default.